Negating a regex string matcher does nothing useful. Its negate() returns the same REGEX matcher, so a negated condition still tests "matches" and describes itself as "matches". Negated regex conditions should actually test non-matching and report that clearly, like other negated operators.

Right now REGEX.negate() returns REGEX. The complement is only implied through negatedValue, which appends "X" to the pattern. The predicate that comes back from a negated matcher still calls given.matches(Regex(expected)). Its describe() still says "matches". So anything that evaluates or describes the negation gets the positive behaviour. Appending "X" to a pattern does not produce a complement. It only shifts which strings match. I would rather have a real inverse operator than keep working around it in the value.

I'll add a NOT_REGEX entry. Its predicate requires a String that does not match the pattern, and it describes itself as "!matches". REGEX and NOT_REGEX negate to each other. NOT_REGEX's adjust quotes the pattern with "X" appended, as a sample that usually falls outside the pattern. That is only a heuristic: a pattern like ".*" still matches the sample.

Removing negatedValue from REGEX means I need to check how callers and the ValueMatcher default handle it. Tests should pin down that negate() round-trips, that NOT_REGEX rejects matching strings and non-String values and accepts non-matching strings, and the describe text.